The bridge method that hands the page its app-wide common data stores everything in a local map simply called `params`. That name says nothing about what the map holds, and it is easy to confuse with the bridge call's own incoming parameters. Readers of `AppCommonParamsBridgeMethod` should be able to see at a glance that this map is the common-params payload returned to the page. Behaviour and the returned keys must stay exactly as they are.

Right now the handler builds a mutable string map named `params`. It fills it through `EventTracker.getInstance().putCommonParams`, adds the tracker headers as JSON when present, and adds the webview common params, the LuckyCat init data, a `page_status` object and the AB key info. It also adds a small user-info JSON with avatar and nickname. Then it passes the map to `onSuccess` cast to `MutableMap<String, Any>`. The generic name `params` reads like the method's input arguments, so anyone scanning the body has to check where it came from. I want it to say what it is, so I'm renaming it to `commonParams`. That matches the class name and the tracker call that seeds it.

This is a pure rename of a local. Every write into the map gets the new name, and so does the final `onSuccess` call. No key string, value, null fallback or the early `onFailure` path changes. The unchecked cast stays as it is, since changing it is outside this change. Nothing outside the method refers to the local, so no other file needs touching. A test, if any, should pin down that the callback still receives the same set of keys with the same values as before, including `alralin_headers` only when headers exist.